The settings screen guards every bound view field (privacy policy row, no-ads button and price, night mode, language, version, reminder switch, time and layout, devtools, no-ads layout, troubleshooting row) against use before the view is set up. When a guard trips, it calls a helper with an unclear name, so nobody reading the code or a crash report can easily tell what failed. I want these guards to use the standard, recognisable "property accessed before initialization" failure, naming the field as they do now, so crashes are clear and the code reads plainly.

Right now every place in this fragment that touches a view field copies it into a local, checks it for null, and on null calls `bv0.r` with the field's name as a string, followed by `throw null`. This covers the `privacyPolicyLayout`, `noAdsButton` and `noAdsPrice` wiring, both branches of the `playbackTroubleshootingLayout` hiding, including the `ActivityNotFoundException` catch, and the refresh code for `nightModeValue`, `languageValue`, `appVersionValue`, `reminderStatusSwitch`, `reminderTimeValue`, `reminderTimeLayout`, `devtoolsLayout` and `noAdsLayout`. A comment already says this path ends in a NullPointerException via `throw null` if it runs too early, which is presumably what happens when the helper itself returns.

The trouble is the helper. `bv0.r` says nothing about what it does. Someone reading the fragment has to go find that class to learn that it reports an uninitialized field. Stack traces that pass through it are just as unclear. What these checks actually mean is "a late-initialized view property was read before `onViewCreated` assigned it", and there is a standard way to say that: `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin standard library. It takes the property name and throws `UninitializedPropertyAccessException` with a message that names it. So I'll import `kotlin.jvm.internal.Intrinsics` and call that at every site, keeping the exact property-name strings.

I considered other options. A small private helper in this class would still be a bespoke name and would duplicate what the library already provides. `Objects.requireNonNull` would change the exception type and message format that anyone triaging crashes would expect for this pattern. Removing the checks and relying on a plain NPE loses the field name entirely. The intrinsic keeps the existing meaning and makes it readable. I'm leaving `throw null` after each call. The intrinsic is declared as returning normally, so nothing tells the compiler the branch ends, and the local is non-null afterwards only because of that throw.

A few details need care. In the reminder block, the first check in each branch tests the local `timeLayout` but reports "reminderTimeLayout". I keep that string, since it names the real property. The messages stay one-to-one with the fields, including the repeated `noAdsPrice` and `languageValue` checks. I should also confirm that `bv0.r` really did throw the same kind of exception and didn't just log and return. If it did the latter, the visible behaviour moves from an NPE to `UninitializedPropertyAccessException`. That is the intended outcome, but it's worth knowing.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably already is, but that needs a check. Other fragments and activities probably use `bv0.r` the same way, and they should get the same treatment so the codebase is consistent. After that, `bv0` may have no callers left and could be removed. I'll check its other uses before touching it. ProGuard or R8 rules that keep `Intrinsics` are worth a glance too.

For a test, I'd run the refresh path of the fragment, the part that fills in night mode, language, version and reminder values, with the views not yet bound. I'd assert that it throws `UninitializedPropertyAccessException` whose message contains the expected property name, for example "nightModeValue". A second test should run the normal lifecycle and confirm the texts, visibilities and alpha values come out as before, such as the version text "2026.12 (189)" and the reminder layout at 0.35 alpha when reminders are off. That shows the happy path is untouched.